The wallpaper-crop test in the settings screen tests never performs a crop. It opens the crop activity and immediately reads whatever result it holds, so the assertion on the saved wallpaper's size proves nothing about the crop path. I want the test to drive a real crop the way a user would: load the picked image, confirm the crop, and check the stored wallpaper's dimensions. The crop options and result handling in the settings activity should use clearly named crop-library calls.

Right now the test builds `UCropActivity` with only `create()`, and nothing ever loads the image or taps the crop action. It then passes `getResultCode()` and `getResultIntent()` straight back to the settings activity. The crop never actually finishes, so the test is not checking the cropping flow at all. The exact "320x470" check can pass or fail for reasons unrelated to cropping. To fix this, I run the activity fully with `setup()` and find its `UCropView`. Image loading is asynchronous, so I poll until the `getCropImageView()` drawable is non-null. Then I fire `onOptionsItemSelected` with a `RoboMenuItem` for `menu_crop`. The crop result is also written asynchronously, so I wait until `isFinishing()` before forwarding the result. I rely on a `waitFor` helper in `TestSupport` and need to confirm it exists, adding it if it doesn't.

Once a real crop runs, the output width can drift by a pixel because the crop rectangle is computed in floating point. So I assert the height of 470 exactly and allow a delta of 1 on the width of 320. The dialog check stays as it is. In the settings activity, the `UCrop.Options` setters `a`, `b`, `c` and `UCrop.a(result)` have unclear names. I switch them to `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `UCrop.getOutput`, keeping the null-URI branch that leaves the stored wallpaper unchanged.